Two transfer objects that hold different values can be judged equal whenever their hash codes happen to collide. For example, customers "Max Mustermann" and "Mustermann Max", or discount cards "Aa" and "BB", compare equal. Comparing against an unrelated type can also fail with a cast error instead of returning false. Equality should reflect the actual field values.

Today SPJourney.equals accepts any non-null object, casts it to SPJourney, and declares equality when both hashCode values match. Equal hashes do not imply equal values, so a collision makes two distinct journeys compare equal. Passing a String, for instance, throws ClassCastException instead of returning false. SPState, SPCustomerData, SPJourneyProfile and SPBarcode share the same pattern, so I am fixing them all together.

I'm guarding with instanceof and comparing journeyProfile, checkIn and checkOut through Arrays.asList(...).equals(...). That stays compact and handles nulls without hand-written checks. The approach depends on the nested types having value equality too, which is why SPJourneyProfile gets its own field-wise comparison. For SPBarcode the byte array needs Arrays.equals. hashCode itself probably still needs a check to confirm it stays consistent with the new equals. A test should build colliding pairs such as "Aa" versus "BB" and swapped first and last names, then assert they are unequal, that identical values stay equal, and that a foreign type yields false.